The generated serializers, including the offer wall item serializer, cast the encoder to `CompositeEncoder` before encoding some elements, even though it already has that type. The casts clutter the code and hide the real types. Remove them everywhere without changing serialized output.

In the offer wall item serializer, `output` already calls `shouldEncodeElementDefault` and `encodeNullableSerializableElement` directly. That means it is probably already typed as `CompositeEncoder`, like the `output` the sibling serializers get from `encoder.beginStructure`. Wrapping it in `((CompositeEncoder) output)` just for `encodeStringElement` on `displayOrder` adds nothing. It only makes the one call look different from its neighbours.

I'll drop the cast here and make the same change in the other serializers that do this: mission, body, error body, schedule, coupon brand and home user, plus any others in the project. I won't add a helper or change any types, because calling the method directly is the plain fix. The conditions stay exactly as they are, so a `displayOrder` of "0" is still written only when defaults are requested. The comment's mention of `o`, `G` and `q` is unclear and needs a separate look. A test should check that "0" is left out when defaults are not requested, and that any other value is encoded at index 2.